The continuation type used across our coroutine code is called `eb0`, and that name says nothing about what it is. It shows up in constructors, in casts inside invoke methods, and in interface signatures. That makes classes like SearchTask hard to read and review. Give it a descriptive name everywhere it appears, without changing behaviour.

Today SearchTask refers to the continuation as `eb0` in four places. Both constructors take it: the mode 4 constructor that takes the list and the modes 0–3 constructor that takes the query, and each passes it to `super(2, continuation)`. The two-argument invoke casts `obj2` to it before switching on `mode`. The `r` override takes and returns it. The type is just a continuation handle threaded through `SuspendLambdaAdapter`, and `eb0` hides that. Renaming it to `ContinuationAdapter` makes the signatures self-explanatory. I am renaming the type itself and updating every reference. An alias or wrapper would leave two names for the same thing and could break the casts and the `instanceof` checks on it.

This is a pure rename, so none of the logic in SearchTask changes. The mode switch, `sx3.a` as the unit value and the `be0` scope cast all stay as they are. Every other user of the type has to move at the same time: `Producer.produce`, `ModeBindings.apply`, `ResumableAction`, `DelegatingObserver.upstream` and `ConversationTurnContinuation`, plus probably others I still need to find by searching the project. No tests should need new assertions. What matters is that the project compiles with no remaining `eb0` references, and that existing coroutine paths, such as a SearchTask in each mode, still resume correctly.